The loop that reads crawled-page blocks keeps the text of the current page in a buffer named `tempResult`, which hides what it holds. Give it a name that says it is the page's text, so the parsing loop reads clearly. Behaviour must stay exactly as it is.

The loop reads lines from `reader`. On a `<CRAWED_PAGE>` line it starts a fresh buffer. On a `</CRAWED_PAGE>` line it merges the buffered text into a `Storage.PageResult` builder with `TextFormat.merge`, then passes the built result to `statPageResult`. Every other line is appended to the buffer with a newline. The buffer is called `tempResult`, but it never holds a result. It holds the raw protobuf text of one page, and the parsed `pgResult` is a separate thing, so the name invites confusion. I am renaming it `pageText` at its declaration, its reset, its append and its use in the merge. It is a local variable, so nothing outside this method needs to change.

I am not touching anything else. The buffer is still a `StringBuffer`, and lines outside a block still build up and are thrown away at the next opening tag. A malformed block still throws and ends the run, and the `finally` still closes the reader. Because this is a pure rename, any existing stats output should match exactly before and after.